When the EUBP account record is written for a print run, its reason of delivery is always stored as 0. This ignores the delivery reason the caller passed in. The stored account should carry the actual delivery reason the run was started with, so that later processing and reporting see the correct value.

The constructor of EubpsCreator takes an int deliveryReason and turns it into mDeliveryReason through EubpDeliveryReasonEnum.fromInt. Where the eubpAccount is filled in, next to the advice state, transmitted flag and cancel marker, setReasonOfDelivery is called with a hard-coded 0. Every account therefore looks as if it had the default reason, no matter what was requested. setReasonOfDelivery expects an int, and the only typed copy of the reason is the enum, so the raw value is lost after construction.

I want to keep the original int in a final field next to mDeliveryReason and pass it to setReasonOfDelivery. I could derive the number from the enum instead, but I would first need to check that the enum exposes a numeric code. If fromInt maps unknown values to a fallback, converting back could change the value. Storing exactly what the caller gave avoids that. A test should start a run with a non-zero reason and check that the saved account holds that same number, not 0.